On the friend applications screen, scrolling to the bottom to load more pulls the same applications in again, so rows repeat. Loading more should only add applications not yet shown and then say everything has been loaded, so users see each application once.

In FriendApplyFragment, the request that fetches pending applications always sends page 1, alongside rows of 1000, sort by date, order desc and status 2. So every load-more, which probably fires when the list reaches its footer, asks for the first page again, and its rows are appended a second time. The fix is to send the fragment's pageIndex instead of the literal 1, and to update the comment that says the query is fixed at page 1. I still need to check how pageIndex advances on load-more and resets on refresh, since that is what makes the new value correct.

The test in FriendsTest should register one user and have 12 others apply to them. It opens the applications screen and waits for 14 adapter items, which are the 12 rows plus the header and footer. It then scrolls until the last position is visible and waits for the "已全部加载" row. The key check is that the count is still 14 at that point, which would fail if a later page repeated the first.